When the dictionaries list file is missing, the dictionary list comes up empty. That happens even though XDXF dictionaries are already loaded as translators. Users who have imported dictionaries but lack the list file can't see or manage them. Loaded XDXF translators should always appear in the list, whether or not the file can be read.

In loadProperties, the whole routine sits inside one try block. That includes declaring dicNames, scanning the "name==url" lines, and the loop over Application.translatorList that adds loaded XDXF translators not named in the file (null URL, status 7 if enabled, 8 if not). A FileNotFoundException from the Scanner constructor jumps straight to the catch, so that loop never runs. The existing comment in the catch even says the list is left empty. The Scanner is also never closed.

I'll move dicNames out of the try so it is still in scope afterwards and is simply empty when the file is missing. The translator loop then goes after the try/catch, so it runs in both cases. With no file, no names were read, so every loaded XDXF translator gets added. I'll close the scanner at the end of the try and update the catch comment.

I could copy the loop into the catch instead, but that duplicates code. The loop still uses only translators present at construction, and that stays as it is.

A test should pin down that with no file, each loaded XDXF translator shows up once with a null URL and the enabled-based status. With a file, names already listed in it must not be added twice.